GroMore ads fail in two ways today. When a splash ad fails to show, the failure is only logged, so the caller never hears that the splash failed and may wait on it. A banner loaded by a non-main request is saved without its banner view, so it cannot be displayed later. Both should behave properly.

In the GroMore factory's splash listener, onAdShowFail only writes a log line. Other failure paths tell mAdSplashListener through adFail, but a show failure does not. Whoever is waiting on the splash probably gets no signal and may hang. I will call adFail with the requestCode and sdkInfo, null-guarded like the other listener calls. The AdError can be null, so I fall back to the text "onAdShowFail" in that case and pass its message otherwise. I am leaving statistics out of this path for now, because I am not sure which code a show failure should record.

For banners, a non-main request stores a YYBannerAd that wraps only adsParent. The view from bannerViewAd.getBannerView() is dropped, so a later display has nothing to add. YYBannerAd now takes the banner view and can show itself the same way the main path does: clear the container, add the view, make it visible. The comment describing the non-main behaviour needs updating to match. Every other place that builds a YYBannerAd needs a look, since the constructor now takes the view as well. Tests should check two things. First, a show failure reaches adFail, including when the error is null. Second, a stored non-main banner shows its own view.